The public field in PlayerSprite that holds the actor the player is currently attached to is misspelled as m_currntActor. Similar typos appear in the game-over labels (lblComboBounds, lblToalScore). These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

PlayerSprite keeps the wheel or cannon the player is on in a public field, m_currntActor. attachWheel sets it, the per-frame update casts it to WheelSprite to read m_ftRotateSpeed, and the launch code sets its isActive flag. The field is public, so other classes read and write it directly. PlayLayer reassigns it when the player enters a cannon and rotates it while in the cannon state. GameTest compares against it. The misspelling is cosmetic, but it spreads to every caller.

A plain rename to m_currentActor is the simplest fix. Adding a getter or setter would go beyond a spelling cleanup. Because Java resolves field names at compile time, any access I miss will fail the build rather than behave differently at runtime. I will search the whole project for m_currntActor, not just the files I expect to use it. While I'm at it, I will fix the GameOverLayer labels in GameLayer, which are private and local to that class. The existing GameTest assertions, updated to the new name, should pass unchanged and show that behaviour is preserved.